The upload instructions dialog finds its close icon and handles its clicks with the hard-coded number 2131362146 instead of a resource reference. That number can silently point at the wrong view or none after any resource change, leaving the dialog impossible to close. The close icon must keep working reliably.

Right now UploadInstructionsFragment looks up the close icon with findViewById(2131362146). In onClick, the branch that calls dismiss() matches on that same raw integer alongside R.id.editCloseIcon. Generated resource IDs are not stable: adding, removing or reordering resources can change them. If the number drifts, findViewById returns null, or a different view if one in the layout now has that ID. Because closeDialogIcon is declared non-null, that probably fails on assignment. Even if the lookup still succeeded, the click check could stop matching and the dialog would not dismiss. The number most likely belongs to the view named closeIcon in the layout, though I should confirm that the layout really declares that ID.

The fix is to use R.id.closeIcon in both the lookup and the when branch, so the two always agree and the compiler tracks them. Keeping a shared constant holding the literal would not help, because the value itself is the problem. A test should open the dialog, click the close icon and assert that it dismisses. It should also confirm that editCloseIcon still dismisses.